Several Robolectric test classes borrow helpers from sibling test classes. ProfileTest and PlatePayTest import `login` and `waitFor` from CarsTest, and SavingsCardTest imports them from OrdersTest. Other classes have their own copies, such as the ones in Cards. So one test class depends on another test class's internals, and there are several versions of "log in a phone" and "wait until a condition holds". I want one shared way to log in a test user and wait for a condition. Each test should then read the same way, and a change to login or waiting happens in one place.

Right now ProfileTest statically imports `login` and `waitFor` from CarsTest, along with the real CarsTest utilities `dialogOf`, `next`, `pick`, `served` and `tap`. `login(phone)` gives back the BackendServer whose store the test then reads. `waitFor` takes a condition and blocks until it holds, with no timeout stated at the call site. The same pattern shows up elsewhere. PlatePayTest uses CarsTest's pair. SavingsCardTest uses OrdersTest's `login(backend, phone)` and `waitFor`. EntityCardTest uses the pair from its own Cards helper. Nothing about the profile flows themselves is wrong. The trouble is where these helpers live and that there is more than one copy of them.

Login and waiting have nothing to do with cars or orders. They are generic test-harness actions, and Host already serves that role: tests call `Host.texts` and `Host.backend()` from it. So I'll put them there as `Host.login(phone)`, returning the BackendServer, and `Host.await(timeoutMillis, condition)`. For callers that want a specific poll step I'll add an overload that also takes a `Duration`. I'm choosing this over promoting CarsTest into a shared base class. A base class would still tie unrelated test classes together and would pull in car-specific helpers. A static utility on Host matches how `texts` and `backend` are already used.

I'll pass the timeout at every call site, 5000 ms, instead of hiding a default in the helper. That way each wait states how long it is willing to block. The old helpers' bounds and poll intervals still need a look so the new calls don't end up much stricter or looser. EntityCardTest passes `Duration.ofMillis(20)`, probably to keep the polling step its Cards helper used. ProfileTest just uses the two-argument form. Whatever the poll loop does, it has to keep advancing the Robolectric main looper between checks. Several conditions here depend on that: the "张三"/"男" texts appearing, `edit::isFinishing`, and the "修改头像成功" toast. When the time runs out it should fail loudly rather than return quietly.

Login needs care too. In ProfileTest the returned backend is the one whose `store` is then locked with `synchronized (backend.store)` and counted by `served(backend, "api/sys/code")`. So `Host.login` has to hand back the same server instance that the app under test talks to. SavingsCardTest shows a subtlety. It builds the card on `backend.store` before logging in, then used to call `login(backend, phone)`. With `Host.login(phone)` it ignores the return value and relies on that being the same backend it already holds. That is probably true if Host keeps one backend per test run, but I should confirm it.

Other places have to change in the same pass. In ProfileTest the `login` and `waitFor` imports go and every call switches to Host. PlatePayTest and SavingsCardTest get the same treatment, while EntityCardTest keeps its Cards `login` import and only its `waitFor` calls switch to Host. SavingsCardTest also drops an unused `TextView` import, and EntityCardTest picks up `java.time.Duration` and drops its `clickText` import. There are probably more classes still using the old helpers. Once nothing references them, the copies in CarsTest, OrdersTest and Cards can be removed. Any call sites I miss will show up as compile errors.

No behaviour of the app changes, so the existing tests themselves are the check. `profileEditedSavedShownAndAvatarUploaded` and `profileCompletedWithCar` should still pin down the same things. The saved name, gender, ID, profession and income should land on `user`. The masked "11*****002X" should be shown after resume. `memberImg` should point under the files host, and the car's plate, oil type and brand should be stored. It is also worth a small check that `Host.await` throws when its condition never becomes true within the limit. Otherwise a broken wait could let an assertion run too early or hang without saying why.